FeedAdView still builds its feed ad request and listener from the old `feed` package types, while the ad helper and the other callers have moved to the `velmetro` request and the `ads.nativebinding` listeners. The view should build against the current ad API so the card keeps loading and reporting clicks.

Today FeedAdView builds a `feed.AdRequest` with `setContainer`, `setAdCode` and `setAutoCache`, plus `setAutoBackup`. It passes that request and a `feed.FeedAdCallback` to `AdHelper.showFeedAd`, and only does so when the context is an Activity. AdHelper now builds `velmetro.AdRequest` with `setGroup` and `setPlacement`. Other callers such as the checkin screen use `setFlag` and the `ads.nativebinding` callback types. So this view is the one left on the old names. It probably no longer compiles against the helper's `showFeedAd` signature.

I'll switch the imports and map each setter. `setContainer` becomes `setGroup`, `setAdCode` becomes `setPlacement`, and `autoCache` goes to `setFlag`. `setAutoBackup` keeps its name, which I still need to check on the new request class. The callback becomes a `ForwardingAdListener`. I keep the `onAdClicked` override and its `super.onAdClicked()` call, so whatever the base class forwards still happens. The Activity check stays as it is. A test should confirm that a view under an Activity context passes the code as the placement, that `autoCache` reaches `setFlag`, and that a click still runs the override.